When a user enters the wrong wallet password while extracting candy, the extraction flow carries on as if the password were correct. The password check's result needs to be honoured: a wrong password should stop the extraction, tell the user the password is incorrect, and clear the loading indicator.

Right now, when RequestCheckWalletPassword finishes with StructResult.Success, the handler reads the boolean `datas` from the returned Bean into `res`. From there, the code marked as the "correct" path probably doesn't depend on `res` at all. It reads the candy amount and address from tv_candyAmt and tv_my_address and goes on with extraction. So a request that succeeds but reports a wrong password is handled exactly like a correct one.

I'll add an early exit when `res` is false. It shows an AlertDialog titled with R.string.hint, says the password is wrong, and has a confirm button that only dismisses. It also hides binding.loading so the spinner doesn't stay up, then returns before the extraction code runs. An early return keeps the existing success path unchanged and avoids wrapping it in another block. A test should check that a false `datas` gives the dialog, hides the loader, and starts no extraction request, and that true behaves as before.